The customer screen's busy overlay still reads its colours and dimensions through the old theme locals and casts them to the old colour type. The rest of the screens now use the unified design module: one colour scheme, one typography type, and the locals held on AppTypography. This body has not followed, so it depends on a theme layer everything else has moved off. Move the overlay scrim and card over to the shared design locals and colour scheme. The look must stay the same: ink scrim at 62% opacity, a surface-coloured card, and the same padding and corners.

Right now CustomerAppBody's overlay branch takes `KioskThemeLocals.colors` and `KioskThemeLocals.dimens`. It reads them through `composerImpl.j` and casts the colour value to `KioskColors`. From that it pulls `.ink` for the scrim, which `s_2.b` draws at 0.62 alpha, and `.surface` for the centred card. The dimens local is already cast to `app.design.KioskDimens`, so only the colour type and the two local references are out of step. The sibling screen classes already provide `AppTypography.LocalColors`, `LocalTypography` and `LocalDimens`, consume `LocalTypography`, and cast to `ColorScheme` and `Typography`. So the values this screen receives are probably provided under those locals. The old `KioskThemeLocals` lookups would then fall back to defaults or fail the cast.

The fix is to swap the two local references to `AppTypography.LocalColors` and `AppTypography.LocalDimens`. The colour casts change to `ColorScheme`, and the imports are replaced to match. I keep the field names `ink` and `surface`. They need to exist on `ColorScheme` under those names, which I should confirm. Otherwise the scrim and card colours would need a different property. I am not adding a wrapper or leaving an alias to the old locals. That would keep two providers alive, and the point is that every reader goes through the same `CompositionLocal` the provider sets.

Anything else in the project that still imports `theme.KioskColors` or `theme.KioskThemeLocals` needs a look, since those may be going away. A test should show the busy overlay with a known `ColorScheme` provided through `AppTypography.LocalColors`. It should then check that the scrim uses that scheme's ink at 0.62 alpha and the card uses its surface. It should also check that the card's padding and corner radius come from the dimens provided on `LocalDimens`.